The route matcher's calculate step can fail when the iterator over the first stop list is used after that list has been sorted. Separately, the "nmExchange before fromSg, match invalid" case never seems to trigger. Matching should run without that failure and reject those invalid matches as intended.

In calculate, liFrom is created with s1.listIterator(s1.size()) before Collections.sort(s1) runs. Sorting an ArrayList counts as a structural change for its iterators, so the next call on liFrom can probably throw ConcurrentModificationException. Even if it does not, the iterator would be positioned relative to the unsorted list. The fix is to create it after both sorts, with a short comment so nobody moves it back above them. Creating it later is simpler than re-sorting a copy. The starting index stays s1.size().

The second problem is the guard inside the loop. It checks liFrom.nextIndex() == -1, but nextIndex never returns -1; at the end of the list it returns the list size. So that branch is dead, and the "match invalid" path with score = -1d cannot run. I mean to test for running out with !liFrom.hasNext(). I still need to check how the loop moves liFrom, forward or backward, to be sure hasNext is the correct end test for that direction.

A test should call calculate on an unsorted s1 and show it does not throw. A second test should build a case where the exchange comes before fromSg and confirm score ends up -1.